The LOS advanced search screen tracks which search mode is active (code, name, nickname, expiry date, birthday) as bare integers 1 to 5. These numbers are set in the constructor and in each toggle button handler, checked in the query listener, and switched on in the help dialog. Nothing ties them to the app's shared search-type definitions, so a reader has to guess what "4" means and could easily let the numbers drift apart. Please make the fragment use the project's existing named search-type values throughout, with no change in behaviour.

Right now `mRememberStatus` starts at 1 and is reassigned to 1, 2, 3, 4 or 5 by the five toggle handlers. Each handler also switches the on/off button drawables and sets the matching query hint: code, name, nickname, expiry-day hint and birthday hint. The text-change logic branches on `mRememberStatus == 4`, which runs the expiry-date patterns starting with `\d{4}` and `(\d{4})/(\d{1})`, and on `== 5`, which runs the birthday patterns `\d{1}` and `\d{2}`. `help()` switches on the same five values to pick `help_code`, `help_name`, `help_nickname`, `help_expire` or `help_birthday`. The only links between a number and its meaning are the hint string set next to it, the help string `help()` picks for it, and the comment in the constructor about starting in code mode.

What's needed is that the mode values read as names and match the search-type identifiers in `GlobalVars`, which already holds constants such as `MENU_LOS_SUMMARY_ID` that this class uses. I'll use `GlobalVars.TYPE_SEARCH_CODE`, `TYPE_SEARCH_NAME`, `TYPE_SEARCH_NICKNAME`, `TYPE_SEARCH_EXPIREDATE` and `TYPE_SEARCH_BIRTHDAY`. No other file changes, so these constants are probably already defined there. Reusing them is better than adding private constants or an enum inside this fragment, because a local copy would only create a second set of definitions that could go out of sync with the shared one. An enum would also mean changing the field's type and the way the switch is written, which is more than this cleanup needs.

There is one firm constraint. `help()` uses these values as `case` labels, so each one has to be a compile-time constant, a `static final int` set from a constant expression. I need to check that in `GlobalVars` before relying on it, or the switch won't compile. I also need to check that the five values are all different. Two equal values would give duplicate case labels, and in the `if` chain a code or name search could then fall into the expiry or birthday date-pattern path.

Inside this fragment the actual numbers don't matter as long as they are distinct, since every write and every read goes through the same names. If `mRememberStatus` travels further, though, the numbers do matter. It could be passed to a search request or an adapter, or read by a helper further down the file that interprets type codes. That still needs a look, and for those cases the constants should probably equal the old 1 to 5 so nothing downstream changes meaning. If they differ, any other place that still compares against literals would need the same conversion.

Every spot has to change together: the constructor default, the five handlers, the two checks in the query listener, and all five `help()` cases. If I miss even one literal, that mode silently stops matching and the user gets the wrong date validation or the wrong help text. The `default` branch of `help()` stays as it is. The constructor comment about code mode becomes redundant once the name says it, but it does no harm.

A test should check that a new fragment reports code mode and shows the code help. It should also check that pressing each toggle yields the matching hint and help message. For expiry and birthday modes, it should confirm that a query goes through that mode's date-pattern check, and that an empty query clears the adapter in any mode.